The booking-job tests never check what the app sends when a car actually gets opened. Missing cases: the "Rent now" quick rental on a free car; a billing address the user switched to before starting a ride; and the add-on offer on a car that has one, answered either way. A regression could drop the car id, the chosen address, or the booked add-on from the request without any test failing. Add tests that walk each flow through the checklist and swipe, then check the body of the resulting request.

The test class already has helpers for these flows: login, reserve and reserveCar12, showCar, userAt, tap, toggle, swipe, and request with until for waiting on a recorded call. The last existing test taps "Honk" and waits for the greet request. Nothing yet asserts on the body of the quick-rental or car-open requests, so the fields that carry the user's choices are unguarded. Every open flow ends the same way: tick "The vehicle has no new damage." and "I carry a valid driving licence.", then swipe. That goes into a small helper, answerAllAndSwipe, so the tests don't repeat it.

Quick rental runs without a reservation, so that test logs in as legacy@example.com, grants fine location through the Robolectric shadow before starting the app, shows car 13, places the user near it, taps "Rent now" and expects "\"carId\":13" in the POST /reservations/quickRental body. The billing test reserves 13, opens "Change billing address", picks the Max Muster entry and expects "\"addressId\":5" in the open request for user 8. I assume these ids and addresses match the fake backend fixtures, which I still need to confirm.

The add-on prompt is a dialog, not part of the main view tree, so tap can probably not reach it. I take ShadowDialog.getLatestDialog(), wait until it exists, search its decor view for the button text, and walk up the parents until a view has click listeners, because the text may sit in a child that isn't clickable itself. A shared helper, openCar12Answering, reserves car 12 (which offers add-on 5), answers the dialog and returns the open body. Accepting must send "\"bookFleetAddons\":[5]". Declining must leave out the key entirely, not send an empty list. Passing the body as the assertion message makes failures easy to read.